The module manager's registration, CA system id update and controller-switch code is hard to follow because of its local variable names. The same name means the stored module entry in one method and the service wrapper in another. Numbered names like `info1` and `info2` say nothing about what they hold. One local is named exactly like its class, `CASModulelistenService`, so it reads like a type. I want these names to say what each object is, used the same way in all three places, with no change in behaviour. The event manager has the same pattern and should match.

Each of the three methods follows the same steps. It builds a fresh `CASModuleInfo` and wraps it in a `CASModuleInfoService`. It puts the new entry into `infos`, wraps the service in a `CASModulelistenService`, and then calls `casModuleproxy`. Registration calls `registerCASModule` with the new id and priority. The id update calls `updateCASystemId` with the old and new id. The controller switch calls `registerCASModule` with the stored id and priority. The logic is fine. The trouble is that the names don't line up.

In registration, `info2` is the module entry and `info` is the service wrapper. In `updateCASystemId` and `setCurrentController`, `info` is the existing entry from the loop, `info2` is the rebuilt entry, and `info1` is the service. So the same word means different types depending on which method you read. Calling the listen service local `CASModulelistenService` makes `new CASModulelistenService(...)` and the argument passed to the proxy look like class references at a glance. That is the real source of confusion.

I'll use one set of names everywhere: `newInfo` for the rebuilt `CASModuleInfo`, `infoService` for the service wrapper, and `listenService` for the listen wrapper. I'll keep `info` only where it already means the existing entry taken from `infos`, because those methods read its priority, context, controller and id. I could instead pull the repeated build-and-wrap sequence into a helper, since it appears three times. But the remote calls and the update of the global `casid` differ in each place, and I want this to stay a pure rename that can be checked by reading.

The key thing to get right is that references to the old entry keep pointing at it. In `updateCASystemId`, `oldcasid` is read from `info` before the entry is removed, and the proxy gets `oldcasid`. In `setCurrentController`, the `registerCASModule` call reads `info.getCasId()` and `info.getPriority()` after `infos.remove(i)`. Those must stay on `info` and not be swapped to `newInfo`, even though the values match in that method. The order of operations stays the same: in registration the entry is added locally before the remote call, and in the other two the entry is removed and then re-added at the end of the list. The compiler will flag any leftover use of the old names, but I still need to check each method past these blocks for other uses.

`CASEventManager` has the same naming pattern in `addListener` and `removeListener`, so it gets the same `newInfo` and `infoService` names. In `DetachableSecurityDeviceImpl`, I'm tidying along the way. The listener list gets its element type, which removes the array casts on `toArray`. The `re` locals in `reset` and `sendData` are declared where they are assigned. None of this should change behaviour.

Because nothing observable should change, tests should pin down the existing contract. Registration should add a `CASModuleInfo` carrying the given module, id and priority, with a null controller. It should pass a listen service wrapping that entry to `registerCASModule`, and the local entry should survive a `RemoteException`. An id update should move the entry to the end of `infos` with the new id, keep priority, context and controller, and pass the old id to `updateCASystemId`. A controller switch should re-register under the stored id and priority with the new controller attached.